The pretty camera screen cannot be opened through the router: its route annotation carries no path, so there is no address other screens can navigate to. The file also refers to the camera library and the shared utilities through single-letter classes and methods like g.a(), c, d and b() that say nothing about what they do and do not line up with those libraries' named APIs. The screen should be reachable at "/service/prettycamera" and should use the libraries' real, readable names, while capture, recording, error and button behaviour stay exactly as they are.

Today PrettyCameraActivity sets up a JCameraView in initialize. It reads "Mode" from the bundle (default 1), builds a fixed capturePath from photosDir, an id from g.a() and ".jpg", and sets a video save path, media quality 1600000 and a 10*1000 ms duration. It then attaches listeners. The error listener's first method sets result 103 and calls initContentView, and its second method does nothing. The capture callback writes the bitmap through com.a.a.a.a and copies it through BitmapSaver only when the photo status equals "是". The record callback returns the url as "CompressPath" with RESULT_OK. The left button closes the screen and the right one does nothing. Lifecycle forwarding calls mCameraView.b() on resume and c() on pause.

There are two problems. First, the bare @Route has no path, so the router cannot register this activity under any address. Second, every external reference uses a name whose meaning is unclear: the listener interfaces are c, d and a.b; their callbacks are a() and b(); the utilities are g and com.a.a.a. Readers cannot tell which callback is capture and which is record, since both are called a and differ only in their parameters. These names also do not match the named types the camera library and common utilities offer, which is what the rest of the project is moving to.

I will give the route the path "/service/prettycamera", following the "/service/..." pattern most of the sibling activities are getting. I will also switch each reference to its named counterpart. g.a() becomes IdGenerator.nextId(), com.a.a.a.a becomes FileUtils.saveBitmap from com.common.util, and the listeners become ErrorListener (onError, AudioPermissionError), JCameraListener (captureSuccess, recordSuccess) and ClickListener (onClick). The view's b() and c() become onResume() and onPause(). I am keeping the change to names only and leaving every callback body alone, so the only behaviour difference is that the route becomes reachable. I will also fix the comments that mention g.a() and c() so they name the new calls.

A few details need care. The second error callback is spelled AudioPermissionError with a capital A. I have to match the interface exactly, or @Override will fail, so I will check the declaration rather than tidy the spelling. FileUtils exists in both com.common.util and com.common.utils across the project, so I must import the one that actually has saveBitmap. The same applies to IdGenerator.nextId, which has to return a String for the path concatenation. The odd ((AppConfig.CachePaths) null).photosDir field access is unrelated to this rename, so I will leave it but note that it still needs a separate look.

Other places must change too. Any caller that starts this screen needs to navigate by the new path, and I still need to find where that happens. The sibling activities (PostBusiness, PostWaterhead, NewEmergencyReport, DangerReviseDetail) are getting their paths and readable names in the same pass. I must keep the paths unique so that ARouter's generated route table does not collide.

For tests, I want to confirm several things. Routing to "/service/prettycamera" should open this activity. A capture should save to photosDir + id + ".jpg" and return the same path in both extras. The BitmapSaver copy should happen only when the status is "是". A recording should return "CompressPath". A camera error should set result 103. Resume and pause should reach the camera view's onResume and onPause.